Upgrading the app's local database sometimes fails or produces wrong data. One migration step that copies each application's icon_text into the logo table's download_url aborts the whole upgrade when an application has a null icon_text. That step and the step that copies users, workspaces, applications and accessible environments into temp tables also leave their cursors and statements open. Separately, the step that carries favourite components forward matches applications by link name alone, so two workspaces with same-named apps can cross-link favourites. Migrations should complete, release their resources, and attach favourites only to the right workspace's app.

The logo step queries zc_applications and, for each row, binds icon_text and app_id into a compiled UPDATE on zc_application_logos. bindString rejects null, and the existing comment already says so: an application whose icon_text is null makes the step throw, which takes down the migration. Neither the cursor nor the compiled statement is ever closed in that method. The code's own comments describe these faults, so the cause is clear.

For the null case I could bind null through bindNull, but that would write a null into download_url. The table probably carries an empty default there. Skipping the row keeps that default, and that is the behaviour I want, so a plain continue is enough. Nothing is lost, because there is no icon text to copy for that app. I will rewrite the comment so it describes the skip instead of the crash. After the loop I close the cursor and the statement.

The temp-table rebuild opens four cursors in turn: users, workspaces, zc_applications and accessible_app_environments. It reads each one into a list of ContentValues, then calls DbMigrationHolder.bulkInsert. The local variable is reassigned each time, so the earlier cursors are simply dropped while still open, and the existing comment admits that none of them is closed. The fix is to close each cursor right after its loop finishes and before the bulk insert. All rows are already copied into the list at that point, so the insert no longer needs the cursor. Closing before the insert also frees the cursor's window before the table writes begin. I will update the comment to match. A try/finally around each cursor would be sturdier. But if an exception escapes, the migration fails anyway, so I am keeping the change small and consistent with the surrounding style.

The favourites query joins user_favorite_components to workspaces by APP_OWNER = ws.name. It then joins zc_applications only on app.link_name = fav.APP_LINK_NAME. Nothing ties the app to the workspace that was just matched. When two workspaces each have an application with the same link name, every favourite from either workspace pairs with both apps wherever both have a component with the favourite's link name. The result is duplicated or misattributed favourite rows. Adding app.workspace_id = ws.id to the application join condition uses the workspace join for what it was clearly meant to do. The ORDER BY on application_id and the downstream grouping stay as they are.

Edge cases to consider: a favourite whose owner has no matching workspace row was already dropped by the inner join, and nothing changes there. I should probably check that workspaces.id and zc_applications.workspace_id hold the same kind of value after earlier migrations. If they don't, the tightened join would silently drop every favourite.

Tests should cover four things. First, migrate a database containing an application with null icon_text and assert the migration succeeds and that app's download_url keeps its default. Second, confirm non-null icon_text values still land in download_url. Third, seed two workspaces with an identically named app and a favourite in only one of them, and assert the favourite attaches only to that workspace's application. Fourth, run the temp-table rebuild and confirm the row counts in the rebuilt tables match the originals.